Biome locator chat messages show raw translation keys such as "biome.minecraft.desert" instead of readable biome names. Players see "You are in biome.minecraft.desert." or "biome.minecraft.ocean can't be found in this dimension." The messages should use the proper display name ("Desert", "Ocean") in the distance readout, the arrival notice and the refusal message, so the locator reads naturally in chat.

Right now the locator builds its chat lines from the biome's translation key rather than its resolved name. The tests in GearJobsTest record exactly that: the distance readout is "biome.minecraft.desert: N blocks", the arrival line is "You are in biome.minecraft.desert.", and the refusal for a biome that cannot generate in the dimension is "biome.minecraft.ocean can't be found in this dimension." The fix belongs in the locator code that builds these messages, probably by resolving the key through the language/translation lookup, or by sending a translatable component that the chat recorder flattens. That code lives outside this test file and still needs a look to confirm which path the test host's chat capture renders.

The tests should pin the human-readable name in all three messages: "Desert: " followed by the rounded horizontal distance, computed the same way with Math.hypot on the target's X and Z, then "You are in Desert." once the player is snapped onto the target, and "Ocean can't be found in this dimension." for the immediate refusal. The distance math and the message structure stay as they are. Only the name portion changes. The plains cooldown check after the refusal is untouched.